The help, game and floating web screens each configure their WebView with the same block of settings: scripts, file access, zoom without on-screen controls, cookies, single-column layout, utf-8 and the default cache. The three copies can drift apart. All SDK web pages should get the same configuration from one place, with no change in how any page behaves.

Today HelpActivity, GameActivity and FloatWebActivity each pull WebSettings from their WebView. Each one enables JavaScript and file access, allows zoom but hides the built-in controls, turns on CookieManager's accept-cookie, and sets the SINGLE_COLUMN layout, utf-8 text encoding and LOAD_DEFAULT cache. All three extend BaseFragmentActivity, so that base class is the natural home for one shared static helper that takes the WebView. A separate utility class would add a file for no gain, and a package-private helper keeps it within the ui package.

The helper has to make exactly the same calls as the three copies, so nothing changes at runtime. Each activity keeps its own WebViewClient, URL and, in FloatWebActivity, the "java2js" JavaScript interface, all set after the shared call. The three callers then drop their CookieManager and WebSettings imports, and the base class gains the webkit imports. A check should confirm that each page still loads with JavaScript on, cookies accepted and zoom controls hidden.